UserFullDto types its eventNotificationConfiguration property with the full event notification configuration DTO. The API probably returns only the basic form of that configuration, so clients get the wrong Java type for what the payload actually holds. The field, fluent setter, getter and setter should all use the basic configuration type instead.

Right now UserFullDto declares eventNotificationConfiguration as an EventNotificationConfigurationDto. The same type appears in the fluent eventNotificationConfiguration(...) method, the getter and the setter, and the field is bound by the JSON property name "eventNotificationConfiguration". I am switching that one type to BasicEventNotificationConfigurationDto in all four places. The JSON name, the null default and the fluent-return behaviour stay the same. This fits the wider move in the model: PublishedAdvertDto and FullContractDto now reference UserFullDto for their users, and BasicLovDto for lovs. So UserFullDto probably needs to describe the nested shape the API really sends.

The change breaks source compatibility. Any caller that passes or reads EventNotificationConfigurationDto through these accessors stops compiling, so I still need to find those callers. I should also check whether any mapping code converts between the two configuration types. equals, hashCode and toString are probably unaffected, since they only use the field itself, but I should confirm that. A test should deserialize a user payload that includes eventNotificationConfiguration. It should check that the result is a BasicEventNotificationConfigurationDto with the expected values, and that the field stays null when the property is absent.